Clicks on feedback attachment slots are handled by lambdas with a leftover empty `->`. The same pattern appears across the view models, and the library's command types are being updated alongside. Slot taps and deletes should work exactly as they do now, with the cleaned-up syntax.

Today `click` and `delClick` are built as `BindingCommand<Void>({ -> ... })`. `click` calls `viewModel.fileDialog.call()` only when `file` is empty, so a filled slot ignores taps. `delClick` first blanks `file` and `upId`, then goes on to rebuild the slot list. The bare `->` declares no parameters and adds nothing. Other view models are dropping it in the same pass, along with `BindingAction` giving way to `Runnable` and `getApplication<Application>()` giving way to `getApplication()`. This is probably part of moving to the updated command library, so this file should follow the same style and not be left behind.

The one thing I need to check is overload resolution. Once the arrow is gone, a lambda could in principle match a one-argument consumer through `it`. The explicit `<Void>` type argument and the zero-argument body should still select the no-argument action constructor, but I want to confirm the build picks that one. A test should pin down three things: tapping an empty slot fires `fileDialog`, tapping a filled slot does nothing, and deleting clears `file` and `upId` before the list is rebuilt.